The advisory notice list can crash or open the wrong item. A banner response that comes back without its data list is still treated as valid. Tapping a row also assumes there is exactly one header above the list. Banner loading should tolerate an empty payload, and tapped rows should always map to the correct notice.

In the banner `onSuccess` callback, the code checks only that the `JsonDataList<BannerModer>` itself is non-null. It then clears `bannerList` and copies the response's datalist into it. If the server sends a wrapper whose `getDatalist()` is null, that copy probably throws or leaves the banner in a broken state. I'll extend the guard so the datalist must also be non-null. A null datalist then takes the same path as a null response, which per the comment removes the banner header and refreshes the adapter. That path still needs a look to confirm it really does remove the header.

In `onItemClick`, the code subtracts a hard-coded 1 from `position` to skip the carousel header. That is wrong once the header is removed, or if another header is ever added. I'll subtract `mListView.getHeaderViewsCount()` instead, so the offset always matches the headers actually attached.

Tests should cover a response with a null datalist, and a click on the first row with and without the banner header, checking the right bean's id ends up in the URL.